In NetDownloader, the constructor's local HTTP stack variable carries the member-style "m" prefix, so it reads like a field. The post method also declares a type parameter T that it never uses. Both make the class harder to read and review. This is a readability cleanup only: network behaviour must not change.

In the constructor, a local named mHttpStack holds a HurlStack built with a null URL rewriter and the default SSLSocketFactory. It is passed straight to Volley.newRequestQueue, using the application context. The "m" prefix is the class's convention for fields, as mRequestQueue shows, so giving it to a local misleads readers into thinking it is stored state. I'll rename it to httpStack. The same HurlStack and the same queue setup stay in place.

The post method is declared as generic in T. Nothing in its signature uses T: the body is a Map<String, String> and the listener is typed on String. So the parameter only adds noise, and I'll drop it. Callers that pass an explicit type argument, such as downloader.<Foo>post(...), would still compile, because Java ignores explicit type arguments on a non-generic method. That is probably rare, and I need not search the project for such calls. No behaviour changes, so no new test is needed. Existing compilation and request tests should pass as they are.